The in-app map puts the device's own position in the wrong place compared with the vendors. The walking route to a vendor does not start at the blue "you are here" dot, and the nearby map's first view can leave out the nearest vendor. The device's fix seems to stay in the location provider's coordinate system, while the vendors are plotted in the map's own system.

Everything the maps and searches take as "where I am" or "where I'm searching" should be in the same coordinates as the vendor pins. Then a route runs from the dot to the pin, and the nearest vendor shows around the dot.

Right now `LeheApplication.getCurrentLocation()` returns `toGeoPoint(LocationHelper.getCurrentLocation())` without converting it, and `getTargetLocation()` does the same with the selected location. The fixes from `LocationHelper` are probably GCJ-02. The vendors go onto the maps in Baidu coordinates, and `NavigationActivity`'s `destination` is in that system too. So any map code that reads the device position from these helpers is off by the GCJ-to-Baidu offset. That offset is easily large enough to move the route's start away from the dot. It can also move the nearby map's centre so far that a vendor 42 m away falls off the first screen.

I'll convert in those two helpers with `GeoPointUtil.gcjToBaidu`, rather than in each activity that draws a route or centres a map. That way every caller gets map coordinates from one place, and the doc comments will say so. Converting the vendors to GCJ instead doesn't fit, because the Baidu map expects Baidu points. I still need to check that the converter passes null through, since both helpers return null before the first fix. I also need to look at who calls `getTargetLocation()`. If a search request sends that point to the server and the server expects GCJ, the conversion there would shift the search. So I have to confirm which system the API wants.

The navigation test opens the route to vendor "1002", which is about 279 m south-west of the device. It waits for the walking overlay to show, then reads the overlay's route points by reflection. To get the expected start, it converts the raw `LocationHelper` fix independently with `CoordinateConvert.fromGcjToBaidu`, so the helper isn't checked against itself. The first point must match that within 1 microdegree, which allows for the int truncation when the fix is scaled by 1e6. The last point must equal `screen.destination`. The second point must lie south and west of the first, which shows the route heads toward the vendor rather than starting from a wrong origin.

On the nearby map, I'll add a check that 蜀香小馆, 42 m from the device, has a marker lying fully inside the map view on the first open. That ties the map centre to the dot.